The FASTag and loan repayment screens should work like the insurance screen: show the wallet balance and a list of FASTag issuers or lenders from the server. Tapping a row should open the FASTag or loan bill payment screen, not the insurance one. Each screen has its own title. The lender type contains a space, so the provider list request must still reach the server intact. One shared listing screen is preferred over separate copies that drift apart.

InsuranceActivity already does most of what the two new screens need. It builds the serviceProviderList request from RechargeType and fills a fresh list on each refresh, so rows never duplicate. An empty "data" array hides the list and shows the unavailable message. The screen-specific part is the adapter: it always creates a BankListAdapter2, which opens the insurance payment screen. I plan to move that creation into one package-private method, operatorAdapter, returning a RecyclerView.Adapter. Subclasses override it with the adapter that opens their own payment screen, probably BankListAdapter1 for FASTag and BankListAdapter3 for loans. Each subclass sets RechargeType in its constructor and its title in onCreate. I prefer this to copying the activity because the refresh, empty-state and wallet logic stay in one place.

The URL is built by plain string concatenation, so a type like "Loan Repayment,BBPS" would put a raw space in the query. I will pass RechargeType through Uri.encode with the comma allowed, so the space becomes %20 while the comma stays literal. The server probably splits the type list on that comma. The insurance type keeps working as long as it has no characters that need escaping; I still need to check its value.

A test should pin down three things. The FASTag and loan screens each build their own adapter class. The loan request URL carries "Loan%20Repayment,BBPS". The insurance screen still gets BankListAdapter2. The manifest entries and the menu links that start these screens also need a look.